In the canvas render loop, fields on the per-section records and on the particle Segment have names that hide their purpose. A sprite's alpha is read from `radius`, and its screen location from `center`. Rename them to say what they hold, so the drawing code can be read and kept up without guessing.

Today the loop over `sections` in ImageCanvas does two things. It renders a polygon from `sections[l].mesh` when that is non-null. It draws a sprite from `sections[l].spriteInstance`, a Segment, by setting alpha from `outline.radius`, scale from `dx`/`dy`, and position from `outline.center`, offset by half the texture size. The names do not match the data. The entry holds a face and a particle, and the Segment's `radius` is really an alpha value. Its `center` is really a screen position. Several other fields across the scene and animation classes are misnamed the same way, and those classes are being renamed alongside.

The rename has to stay purely mechanical: `mesh`→`face`, `spriteInstance`→`particle`, `radius`→`alpha`, `center`→`screenPosition`. The behaviour, including the half-texture centring and the blit order, must not change. ImageScene has an almost identical loop that needs the same renames. Every other reader of these fields probably needs updating too and still needs a look. A rendering check should confirm that output is unchanged, with particles drawn at the same alpha and position as before.